The 'Aul warning on the inheritance result screen misfires. It treats the full sister and paternal sister shares as single amounts and ignores how many sisters there are. So a husband with two full sisters gets no warning, even though the shares together exceed the estate. The warning should count every heir in those groups, so users are told when the case is an 'Aul case.

Right now the check compares DataHitungWaris.estate + 1 against husbandShare + fullSisterShare + paternalSisterShare - 1, which gives 2 units of slack for truncation. The two sister shares look like per-person amounts, but they are added once no matter how many sisters there are. With a husband at 300 and two full sisters at 200 each on an estate of 600, the sum comes to 500 and nothing fires. Yet the real total is 700, which is exactly the 7/6 example the message itself gives. The test should multiply each sister share by its head count, DataHitungWaris.fullSisters and DataHitungWaris.paternalSisters, and keep the same slack. The comment above it needs rewriting to match.

Edge cases: when a count is zero, its term drops out, which is correct. One full sister at 300 plus a husband at 300 sums to 600, so it still must not warn. I should probably check that the sister share fields really hold per-head values where they are computed. A test should pin down both the one-sister no-warning case and the two-sister warning case.